Two problems in the attendance flow. First, when writing a file fails partway, the partially written file stays on disk and can get uploaded as if it were complete. Second, a learner saved under a PIN with stray whitespace cannot be found later by the trimmed PIN.

The file-writing helper catches any Exception, prints the stack trace and still returns the File. If the write breaks midway, a truncated file stays at that path. Callers probably hand that File to an upload, which then sends partial content and reports success. I want the failure to show up on the upload side as a failure. Deleting the file in the catch block does that while keeping the return type, so callers need no changes. A missing file should make the upload call fail through onFailure. I should still check that no caller treats a missing file differently from an upload error. A test should force an exception during the write and assert that the returned File does not exist.

saveLearnerDetails stores the learner JSON under the raw pin. If the PIN arrives with surrounding whitespace, the saved key won't match a trimmed PIN. I'll trim the key before storing. The readers, and saveLearnerAttendance, probably need the same trimming to stay consistent. That still needs a look, along with a test that saves with padding and reads with the trimmed PIN.